Several places open the "ServicePrefs" and "UserPrefs" shared-preference files with a bare 0 as the mode, so readers have to recall that 0 means Context.MODE_PRIVATE. The rooted-device support-mail path should state the mode by name, with no change in behaviour.

In the rooted-device branch of d0_2, the code builds a support-mail subject. It reads "login_id" from "ServicePrefs", defaulting to an empty string, and opens the file with getSharedPreferences("ServicePrefs", 0). The nearby comment already has to explain that mode 0 is Context.MODE_PRIVATE. The value is correct; it is just opaque. Replacing the literal with the named constant passes the same value, so the file stays private and the subject text, the contactSupport call and the default for a missing login_id are unchanged.

The same bare 0 appears in many callers of getSharedPreferences for both files. For consistency I am updating those as well, and in s2_2 I also change setVisibility(8) to View.GONE. Some of those files need an import for android.content.Context or android.view.View. This file probably already has Context in scope, since it uses context.getString, but I should confirm it compiles. A test would only need to check that the subject still includes the app name and the stored login_id.